The food-eaten hook in ItemNiter computes the player's x, y and z coordinates that are never used, and wraps the procedure call in an unneeded block. The hook should be tidied so only the needed work remains, with the same behaviour when the food is eaten.

Right now func_77849_c in the niter food item calls the super method first, so the base food effects apply. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Nothing reads those locals, because the dependency map sent to ProcedureNiterFoodEaten.executeProcedure holds only the "entity" key. The map and the call also sit inside a bare brace block that does no scoping work, since nothing follows it in the method. The fix is to drop the three coordinate locals and the extra braces and leave the super call, the map, the put and the call as they are.

I could instead put x, y and z into the map, but the procedure only asks for the entity, so passing extra keys adds nothing. The same cleanup applies to ItemTitaniumcake, and probably to other generated food items. The casts have no side effects, so behaviour stays the same. A test should check that the super effects still come before the procedure, and that the procedure still gets the eating entity.